The call-stats analysis in ZWebRTCStats relies on helper routines that do not exist in the class yet, so the stats report cannot be built. The analysis has to be able to pick a report of a given type out of one sample and follow report ids between reports. It also needs averages, minimums and maximums over samples, bit rates from byte counters, readable rate strings such as "31.97 kbps", audio levels grouped into loudness classes, and the class heard most often. These should be added so the report is complete and its figures read the same on every device.

The analysis code earlier in ZWebRTCStats calls a set of small helpers that the class does not yet provide. Each sample is a map from report id to ZRtcStats. The analysis wants to pick the first report of a given type from a sample, and to resolve the ids that link transport, candidate pair and candidates. Both are null-tolerant, since a sample can be missing or an id can be null. For the id lookup I key the map with toString(), because the linking ids come out of `members` as Any?.

The numeric helpers need to return 0.0 instead of throwing on empty lists, because short calls or calls with missing stats yield nothing. calculateBitrate takes the difference of a byte counter between two reports. It reads that counter from members as a Number. Timestamps are in milliseconds, so the time span is divided by 1000. It returns 0.0 when either report is null or the span is not positive. It also returns 0.0 when the difference is negative, since a counter reset should not show up as a negative rate. For formatting I use one format function with Locale.US rather than calling String.format directly in each place. Otherwise a device in a locale that uses a comma as the decimal mark would produce "31,97 kbps" in a report that is read elsewhere. The readable rate switches to Mbps at 1,000,000 bits per second, to kbps at 1,000, and below that shows whole bps.

Audio classification uses dBFS thresholds that are inclusive going upward: at or below -60 is Silent, at or below -40 is Low, at or below -20 is Normal, and anything higher is Loud. getHighesValue keeps the spelling the call sites already use, unclear as the name is. It counts occurrences and returns the most frequent value with its count. On an empty list it returns a null value with a count of zero, and on a tie it takes whichever maxByOrNull picks first.

Tests should cover the following. Bitrate at the edges: null reports, equal timestamps, a counter going backward, and a normal case such as 1000 bytes over 1000 ms giving 8000 bps. The unit boundaries at exactly 1,000 and 1,000,000. Locale-independent output. The inclusive classify thresholds at -60, -40 and -20. The empty-list defaults for average, min, max and the most-frequent helper.